Several test classes install fake launchable apps into Robolectric's package manager the same way. Each builds an exported activity, sets a label, and registers a MAIN/LAUNCHER intent filter, and the block is copied in every one of them. DrawerTest has its own copy of this setup. I want DrawerTest to use one shared way of installing a launchable test app, so a fix to that setup only has to be made once.

Right now DrawerTest's setUp loops over MAPS, BANK and CAMERA. Before the loop it gets the ShadowPackageManager, and for each one it fills in an ActivityInfo: package name, class name, a fresh ApplicationInfo, a label taken from the simple class name, and exported set to true. It then calls addOrUpdateActivity and adds a MAIN intent filter with the LAUNCHER category. LauncherTest, SlidingMenuTest, KidZoneTest and AppOrderEditorTest repeat almost the same code. The only real difference between them is the label.

I'm moving the body into a public static LauncherTest.installApp(ComponentName, CharSequence label), since LauncherTest is the natural home. Taking the label as a parameter covers every caller: DrawerTest and LauncherTest pass the simple class name, KidZoneTest passes a substring of the package name, and SlidingMenuTest passes null because it never set a label. DrawerTest then just calls installApp with the same derived label it computed before. Its imports of IntentFilter, ActivityInfo, ApplicationInfo and ShadowPackageManager become unused and should go. Shadows may still be used elsewhere in the file, so it probably stays. Each test class should install exactly the apps it installed before, so the existing tests should pass unchanged and serve as the check.